The Moshi adapters for the mobile API DTOs, including the one for GetConversationVideoChatUrlResponseDto, are written against a package called `unnamed` rather than the real Moshi and Kotlin runtime classes. As a result they do not plug into Moshi: their read and write methods do not override the library's adapter methods, and the write side takes an unfamiliar writer type. I want these adapters to compile against Moshi and be usable by it for parsing and serializing responses. The JSON they read and write should stay exactly as it is today.

Right now the adapter extends a `JsonAdapter` and builds its string adapter with `Annotations.NONE`, all imported from `unnamed`. It overrides `read(JsonReader)` and `write(NamedTarget, Object)`. Reading works against a bit mask that starts at -1. When "chatUrl" appears, bit 0 is cleared, so the mask becomes -2 and the direct constructor is chosen. A JSON null still counts as present. If the field is absent, a cached reflective constructor is used. Writing rejects a null value with the "value_ was null!" message, then emits a single "chatUrl" field.

The cause is the imports and the method names. Moshi's abstract methods are `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`, and both declare `IOException`. With the current names nothing is overridden, so Moshi cannot use these classes as adapters. I plan to keep the logic and change only the bindings. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`. `Util` comes from Moshi's internal package, and `Intrinsics` comes from `kotlin.jvm.internal`. `Annotations.NONE` becomes `Util.NO_ANNOTATIONS`, and the delegate calls become `fromJson` and `toJson`. I prefer this to writing the adapters fresh or switching to reflection-based Moshi, because the hand-written mask and constructor handling already encode the defaulting behaviour, and that behaviour has to hold.

There are a few edge cases. `fromJson` now declares `IOException`, and its body sits inside a try whose comment says checked exceptions leave unchanged, so I need to confirm that catch still compiles and still rethrows correctly. The reflective lookup probably needs Moshi's default-constructor marker. `PersonNameDto` has the same need, and there `JsonErrors.MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I should check what this adapter passes. The same conversion applies to the sibling adapters for `ResetPasswordRequestDto`, `GetCurrentUserSingleUseSignInTokenResponseDto`, `PersonNameDto` and the others. Whatever registers these adapters with Moshi still needs a look to confirm it finds them.

Tests should pin down four things. An object with a "chatUrl" string should round-trip. An explicit null should give a null `chatUrl` through the direct constructor. An absent field should fall back to the default via the reflective constructor. Unknown names should be skipped. On the write side, passing null to `toJson` should throw with the "value_ was null!" message before anything is written.